The bitmap scaling code in ImageUtil carries redundant float casts that make the arithmetic harder to read. It should be tidied so the ratio and output dimensions are computed exactly as they are now, with the aspect ratio kept and small images still scaled up.

Right now the scaling takes the smaller of maxImageSize divided by the width and by the height, each with an explicit float cast. It then multiplies that ratio back into each side, casting ratio to float again. That last cast does nothing, because ratio is already declared as a float. The casts on maxImageSize are only redundant if maxImageSize is itself a floating-point value. If it is an int, removing them turns both divisions into integer division. The ratio would then be truncated, and it would drop to 0 whenever a side exceeds maxImageSize. I still need to check how maxImageSize is declared before I drop those casts, or I would silently break downscaling.

I'm keeping Math.min and Math.round as they are, and passing the rounded width and height unchanged to Bitmap.createScaledBitmap with filtering on. A test should cover a bitmap larger than maxImageSize with a non-integer ratio, checking that the longer side equals maxImageSize and the other side rounds correctly. It should also cover a smaller bitmap being scaled up.